Publishing a dynamic has two problems with the media picker. If the picked video's metadata has no bitrate, the video probably never shows up in the media list, and a user cannot post a clip that the device reports this way. When an image brings the list to nine images, the "add" tile stays visible, inviting a pick that should not be offered.

Wanted: a video with no known bitrate is added as it is, just like one with a bitrate, and the add tile disappears once the ninth image is in. Both should be covered by tests.

The existing publish test for a video takes the user through the whole pick flow inline. It taps the first tile in `rv_pics`, chooses "选择视频" from the popup sheet, and writes a 30x60 blue JPEG into a file named like an mp4. It registers width "30", height "60" and bitrate "800000" with `ShadowMediaMetadataRetriever`, checks that the started picker asks for a `video` type, and feeds the file back as the result. It then waits until the `AddMediaAdapter` reports media type 0 with exactly one image, a cover URL starting with "http", and goes on to publish and check the stored aspect ratio of 2.0. The bitrate is always present there, so the path where the retriever has no bitrate is never exercised.

The video handling probably reads `METADATA_KEY_BITRATE` to decide whether the clip needs compressing. When the key is missing the retriever returns null, and the code likely either fails on it or takes a branch that never adds the video. I will make the production side treat an unknown bitrate as "add the video unchanged". That matches what a user expects: a clip we can't measure is better posted untouched than lost. The fix belongs in the activity or picker code, which I still need to look at closely. This test file only has to prove the outcome.

To test both bitrate cases without copying sixteen lines, I am pulling the pick flow out into a private helper. It takes the activity and a nullable bitrate string, registers the bitrate only when one is given, and returns the adapter. Making the existing test call it with "800000" keeps its behaviour and assertions exactly as before. A separate fixture file or a parameterized test would also work, but the flow is local to this class and a plain helper reads more simply. The width and height stay fixed at 30 and 60, since nothing here varies them.

The new bitrate test signs in, opens `ReleaseDynamicActivity`, and picks with no bitrate. It then waits for the same state as the happy path: media type 0 and one entry in `getImgList()`. If the video is dropped, `idleUntil` never finishes, so that wait is the assertion. I am not checking the http cover URL here, because the point is only that the clip is accepted. The upload path is already covered by the first test.

The add-tile problem is pure adapter logic, so it needs no activity. I build an `AddMediaAdapter` on `item_order_media_add` with eight `AddMediaVO` images plus one add entry (empty path, `isAdd` true). The list is wrapped in an `ArrayList` so it can be changed. I append a ninth image and call `isAddImg()`, the adapter's own rule for showing or hiding the tile. The expected result is that the distinct `isAdd` values are just `false`, meaning no add entry remains. The off-by-one risk is the boundary itself: eight images must keep the tile and nine must drop it. I will check the comparison in `isAddImg` while fixing it.

The other test classes in this round cover praise counts that survive a row being bound again. They are separate from this, though they touch similar adapter patterns. Here I want the tests to fix three things: the bitrate-present flow still publishes with the right aspect ratio, a missing bitrate still yields one video entry, and exactly nine images leave no add tile.